The map pagers under the listing need to report page scrolls, selections and scroll-state changes, but listeners written against ViewPagerCopy's own OnPageChangeListener type cannot be registered on the pager. A pager should accept such a listener, replacing any earlier one, and null should remove it.

ViewPagerCopy only has its two constructors and inherits setOnPageChangeListener from ViewPager. That method takes ViewPager.OnPageChangeListener, a type separate from ViewPagerCopy.OnPageChangeListener, so the pagers' callers have nowhere to hand their listener. I could make the copy's interface extend ViewPager's, or rewrite the callers against ViewPager's type. But an adapter in ViewPagerCopy itself leaves both interfaces and all callers as they are. So I add an overload that wraps the listener in an anonymous ViewPager.OnPageChangeListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged unchanged and passes the wrapper to super.

Null has to reach super as null, so the old listener is cleared rather than wrapped into a forwarder that would throw. Because the method is an overload, a bare null no longer compiles without a cast, and the Javadoc says so. Each call replaces the earlier listener, the same as ViewPager's setter. Tests with an adapter attached should check three things: changing the current item calls onPageSelected with the new position, a second listener replaces the first, and setting null stops all calls.